The crash-reporting test in MyApplicationTest builds its expected token value with a substring call on a partial literal. That hides what the reported token attribute should look like. The expected value should be written plainly so readers see it at a glance.

The test stores "0123456789abcdefXYZ" as login_token, calls MyApplication.updateCrashReportingKeys(null), and checks the NewRelic attribute under BUGSENSE_EXTRA_DATA_KEY_TOKEN_WAP. Today the expected value is "6789abcdefXYZ".substring(3). That evaluates to "9abcdefXYZ", but a reader has to work it out, and the expression looks like it mirrors the production trimming logic rather than stating the result. "9abcdefXYZ" is the last ten characters of the stored token, which is probably the rule updateCrashReportingKeys applies. I still need to confirm that in the implementation.

I'll replace the expression with the literal "9abcdefXYZ". The value is identical, so the test's behaviour does not change and nothing outside this assertion needs touching. A literal pins the exact suffix the attribute must hold. The test should not re-derive that suffix with string operations that could drift along with the code under test.